The game loop cannot start the engine on the new Android platform layer. It still calls helpers with unclear numbered names that say nothing about what they do. The loop needs to set up the landscape 800×480 screen, its back buffer and graphics, start the timer, and enter the scene from createScene. It must then switch screens only between frames and actually put each finished frame on the surface. Without this, nothing is drawn.

Today GameLoop reaches into Platform through calls like access$000, access$1400 and access$2000, and draws with display.flush(). The rebuilt Platform exposes plainly named static helpers instead: initScreenSize, createBackBuffer, createGraphics, restartTimer, raiseTimeout, clearTimeout, showFirstScreen and clearNextScreen. So I map each old call to the helper that does that job. Startup in run() becomes three steps: size the canvas, make the buffer from that size, and wrap its painter in Graphics. The order matters because each step reads what the step before it set. The timer restart appears twice, once before the fonts and sound are initialised and once right after showFirstScreen, so the first screen's timeout counts from when it is queued. In the timeout check, a timeout raises the pending flag and restarts the timer, and the pending check then clears it in the same tick. I keep that ordering as it is rather than reworking the timer.

Frame output goes through the surface's frame-drawing call rather than flush. GameCanvas's draw override paints Platform.buffer at 0,0, though I still need to confirm that drawFrame on GameSurface calls into it. The screen swap keeps its shape: the old screen's onExit, then the new screen's onEnter, then clearNextScreen. A test should start the activity and wait for a few frames. It should check a painted pixel and a cleared black pixel in the buffer, check that the screen is 800 by 480, then queue a second screen and assert the exact init/resume call order.